Logging in the file utilities still goes through an older logger object, while the rest of the codebase is moving to a single shared logging facade. The mix means log output from size calculation, asset reading, file content reading and zip extraction is routed differently from neighbouring utilities, which makes filtering and controlling logs inconsistent. Every log call in this object should go through the shared logger, with the same tags, levels and messages as today. Calls that pass format arguments must use that logger's formatted variant. File handling behaviour must not change.

Today every diagnostic in this utility object calls Logger5: debug messages when calFileSizeOneTurn's directoryStack reaches 5000 entries and spills to disk, and when entries are read back from cache; error messages in calculateSize when latch.await() is interrupted or a worker thread throws; errors in getTranslateLineText, readTextFromAssetsFile, tempCacheFiles, readFilesFromCache, getFileContent and unZipToFolder; and one warn in getFileContent when the file cannot be obtained. All use the tag "FileUtils". The logic around these calls is fine. The only need is that they go through the same facade the rest of the project is moving to, Logger9, so log routing and filtering are uniform.

For the plain calls the move is one-to-one: Logger5.debug becomes Logger9.debug and Logger5.error becomes Logger9.error, with the tag and interpolated message unchanged. I keep the strings exactly as they are, including the full-width colon in the getFileContent messages, so anyone grepping existing logs still finds them.

The one call that needs thought is the warn in getFileContent's else branch. It passes extra arguments, filePath and 0, after the message, which is a format-style call. The new facade separates plain and formatted variants, so this maps to Logger9.warnFormat instead of Logger9.warn. That keeps the argument shape the call already has, rather than forcing a string concatenation that would change how the path is emitted. The same reasoning applies in the delete utilities, where Logger.e calls that carry a "%s" placeholder plus the path and a 0 move to Logger9.debugFormat. The message "[getFileContent] get file failed" has no placeholder. I keep its text as it is for this change and will check how the formatted variant handles arguments that no placeholder uses.

The alternative the code suggests is a per-file wrapper or an alias import that points Logger5 at the new logger. It would shrink the edit, but it hides which logger is in use and keeps the old name alive. Since the sibling files (the delete utilities, DuplicateFileFinder, AppScanTarget, BackupItem, OplusVersionCompat) are all being switched to call Logger9 directly, doing the same here keeps things consistent. The imports at the top of this file probably need updating too, and I should confirm no Logger5 reference remains once the calls are switched.

Edge cases are limited because control flow does not change. The catch-and-log paths in finally blocks, such as the close failures in readTextFromAssetsFile, getFileContent and unZipToFolder, still log and carry on. calculateSize still cleans up spill files after an interruption and returns the partial size. The worker catch block still sets pauseStateList[index] to true after logging, so the other workers can still see everyone idle. Those calls must stay at the same points so their ordering relative to these side effects holds.

For verification, the build is the main check: the file must compile against Logger9 with the right overloads, and warnFormat must accept the vararg shape. Beyond that, a test should confirm calculateSize returns the same total on a directory tree big enough to go past the 5000-entry spill threshold and be read back in batches of 1000. It should also confirm unZipToFolder still skips entries that resolve outside the target folder and still extracts the rest.